The ringtone action sheet wires its four buttons through four unrelated click listener classes, borrowed from other modules such as mine, and each takes its arguments in a different order with unexplained codes. The sheet should behave uniformly: every button runs its own callback, if it has one, and then closes the dialog. That makes the binder readable and stops it depending on unrelated modules.

Right now the set-ringtone button uses CallbackClickListener(setRing, dialog, 1) from a click package. Download uses DialogCallbackClickListener(dialog, setDownload). Cancel borrows MineClickListener(dialog, 1) from the mine module. Only the colorful-ring button already uses ActionClickListener(0, callback, dialog). According to the existing comment, that one runs the callback, dismisses the dialog, then reports the click to ThinkingData. The other classes shuffle the argument order, and two of them pass an integer code whose meaning is unclear. Reading the binder means chasing each class to learn what it does. It also pulls in cross-module imports.

I'll point all four buttons at ActionClickListener with kind 0. Cancel has no callback, so it gets null. That relies on ActionClickListener accepting a nullable callback and still dismissing. I need to check that. I should also check whether kind 0's ThinkingData reporting is fine for cancel, or changes what gets tracked for the other buttons. The play-pop and watch-ad binders get the same treatment, and the old imports go away. A test should click each button and assert that its callback ran exactly once, that cancel runs nothing, and that the dialog is dismissed in every case.